The directory-copy routine in FileManager uses cryptic local variable names (nCount, p1) for the source path's name count and the current file's path. That makes the path-trimming logic harder to follow. Rename them descriptively with no change in behaviour.

The copy-directory method walks every file returned by FileUtils.listAll(source). For each descendant it strips the leading name elements that belong to the source path and resolves the remainder against the target's base path. The count of those leading elements lives in nCount, and the current file's Path lives in p1. Neither name says what it holds, so a reader has to lean on the comment to see that the subpath call cuts off the source prefix. I am renaming them to nameCount and filePath so the expression reads as "take this file's path from nameCount to its end".

This is a pure rename of method locals. No logic, bounds, output or branch changes: the subpath range stays the same, the base-path branch is untouched, and the println stays as it is. Because the names are local, nothing else in the project needs updating. Any existing copy tests should still pass; no new test is needed for a rename.